Call sites for the ad row and margin helpers disagree on parameter names: some pass `id`/`section` while others pass `size`, and margins use `topRes`/`bottomRes` in one place but `top`/`bottom` in another. The controllers should follow one consistent set of named arguments so they compile and read uniformly.

In the dual acceptors controller, `addMrecAd` builds a `RowAd` with `id`, `adSize` and `section`, then calls `setMarginsRes` with `bottomRes` and `topRes`. The group header rows also use `topRes`. The rider alterations controller already calls `setMarginsRes` with `top` and `bottom`, and its `RowAd` passes `id`, `size` and `section`. So the named arguments do not match across callers, and the parameter names are probably being settled elsewhere. I am renaming the `RowAd` arguments to `rowId`, `adSize` and `adSection`, and the margin arguments to `top` and `bottom`, keeping the same values and order of use.

Behaviour should not change. The ad still uses `MEDIUM_RECTANGLE`, the same `DualAcceptorsSection`, the same `spacing_internal` margins, and the same `addIf` gate on `shouldShowAds`. Other callers also need the new names: `RowRiderAlteration` now takes `selection`, and `onRaceSelected` takes `meetingDate` and `meetingSlug`. I still need to check for any remaining callers. Compilation is the main check here. A test could confirm that the ad model is added only when `showAds()` is true and that the margins still resolve to the same dimensions.